The fines API interface does not line up with how the rest of the app talks to the fines backend. It is declared with RPC-style annotations and stamps every call with the current user's id. The app's existing fine service instead sends a plain POST per method with a fresh request id on each call. Its add and edit calls also return the anti-fraud SDK's response wrapper rather than a standard HTTP response. I want the list, update, add and edit fines calls to match the app's fine service, so the fines repository can use them directly.

Right now `FinesApi` marks each method with `@RpcMethod` and passes the id through `@RpcArg("id")`. That id defaults to `UserSession.currentUserId()`, evaluated on every call. Request bodies go through `@RpcBody`, and the update call takes `UpdateFineStateRequest`. `addFine` and `editFineData` return `ApiResponse<Void?>` from the anti-fraud SDK. So this interface only works through whatever understands those RPC annotations. It also sends a user identifier where the app's fine service sends a per-request id.

I'll declare it as a plain Retrofit interface. Each method becomes `@POST` with the `gubdd_fine.*` method name as the path. The id moves into `@Header("id")`, and bodies use `@Body`. The update call takes the app's `UpdateStateFineRequest`. Add and edit return `Response<Void>`, so callers read the HTTP status and don't rely on an SDK wrapper. The id default becomes `RandomUtils.reqeustRandom()`, and I keep the call spelled that way because that is the existing name. Because it is a Kotlin default argument, it is evaluated at each call, so every request gets its own id unless the caller passes one. The id stays nullable. Retrofit should leave out a header whose value is null, which matters for callers that pass null on purpose.

The repository has to follow. It should import the app's fines request and response types instead of the SDK ones. It takes `FinesStorage`, `FineDataDao` and an optional `ConfirmationApi`. `wrapFineData` reads `cardTypes` and builds a `FinesDto`. Any code that unwrapped `ApiResponse` from add or edit needs a look, since it now gets `Response<Void>`. A MockWebServer test should check four things: each call is a POST to the right method path, the `id` header is present and differs between two calls, the body serialises as expected, and add and edit report the HTTP status.